The activities set up their status and navigation bars through ImmersionBar calls with opaque short names like q0, i0, k0, Q and H. Nobody can tell which call sets what. These call sites should read clearly, using the library's descriptive method names, while the bars look exactly as they do now.

Today EditVideoActivity's initImmersionBar chains q0(this), i0, k0, Q and H. Judging from the arguments, i0 gets a colour resource for the status bar and k0 gets a boolean for dark status-bar font. Q gets the navigation-bar colour, and H ends the chain. q0 probably builds the instance, like with(this). The day/night split is right. The night branch uses a transparent status bar, light font and color_181920. The day branch uses getNavigationBarColor() and getStatusBarDarkFont(). The problem is only readability. I will map each call to its descriptive twin: with, statusBarColor, statusBarDarkFont, navigationBarColor, init.

I will keep the arguments and the call order the same in both branches so behaviour does not change. The same pattern sits in AbUsActivity, GroupChatActivity, WWebActivity, SystemBarActivity, CreateMomentActivity and others, so I will change them together. Other short names nearby, like SystemBarTintManager's b/c and the tab layout's t, get the same treatment. A check should confirm the bar colours and font darkness in day and night modes are unchanged.